Two paths in the notification settings view model finish the same way. Saving all groups and checking a single group both sync channels and then set notifications on or off, depending on whether any group is checked. That sequence is currently written out twice, so the two could drift apart. Both paths should share one definition of this step, and behaviour must not change.

Today saveChannelGroups fetches the groups through getNotifications. The single-group path fetches them too, runs setGroupEnabled and maps back to the groups. Each then has an identical inline switchMap: it calls syncChannels.executeFirst(Unit), then calls setNotificationsEnabled with groups.any { it.isChecked }, and emits the synced value. If one copy were changed and the other not, the screens without an apply button would disagree with the full save. I'm pulling that block into a private function that takes the list of NotificationChannelGroup and returns the same chain. Both call sites can then use switchMap(::syncAndEnable).

I'm keeping it a plain private function, not a use case, because it only glues injected use cases together inside this view model. The enabled flag still comes from the groups the chain emits. In the single-group path those are the groups read before setGroupEnabled, which is the same value the inline code uses today. bindResource(enabledRelay) stays only on the save path. A test should check that both paths call syncChannels and then setNotificationsEnabled with the right boolean, including when no group is checked, and that the synced result still reaches enabledRelay on save.